The response-header interceptor factory in the DI package is written against the types CloseAction, AdInfo2 and ResolutionFormatter from the packages binding, provision and checks, instead of Dagger's own factory, provider and null-check types. Its sibling factories are being brought back onto the standard Dagger API, and this one should match them. That way it builds against the real library and stays consistent with the rest of the graph.

Right now NetworkModule_ProvideResponseHeaderInterceptorFactory implements CloseAction and holds its AresXUtils source as an AdInfo2 field. It takes that AdInfo2 in both its constructor and the static create method. In the static provider method it calls ResolutionFormatter.checkNotNull on the interceptor that the module returns. These names are unclear and don't say anything about their role. Functionally they are the Dagger factory contract, the provider abstraction and the null precondition. The auth-header interceptor factory and the AresXModule factories have the same shape and are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So I'm making the identical substitution here rather than, say, wrapping or aliasing the odd types. Keeping one vocabulary across every generated factory matters more than a local workaround.

The behaviour should not change. The module still builds the interceptor, the not-null check still runs before it is returned, and the raw (non-generic) Factory and Provider forms stay as they are, as in the sibling network factory. Callers that pass an AdInfo2 into create will need to pass a Provider instead. The component wiring probably needs a look for that. The remaining imports of the old packages elsewhere should be checked too, so none are left dangling. A test should confirm that create plus get yields the module's interceptor and that a null from the module still fails the check.